The calendar search popup misbehaves once results span more than one page. If I reach the end of the list and nudge it back and forth before the next page arrives, it can request the same next page again. The newly loaded rows are not announced to the list as new rows. The date header can disappear from the first row after scrolling back up. Rows whose creator has no avatar show no creator name. Paging should fetch each further page exactly once, new rows should appear properly, and every row should name its creator.

The load-more path in loadPage(true) increments pageNum and calls requestCalendars as long as pageNum does not exceed totalPage. Nothing records that a request is already in flight. Every end-of-list scroll event that arrives before the reply therefore bumps pageNum again and issues another request. That can skip or duplicate pages. I'll add an isLoading flag. loadPage(true) returns early while it is set, and sets it just before requesting. Both onNext and onError clear it, so a failed request doesn't block paging for good. The initial search through loadPage(false) stays unguarded, because a fresh search should always go through.

The adapter's append method calls notifyItemRangeChanged with the start of the new rows and calendars.size() as the count. That claims a change to rows that did not exist before, with a count that is too large. The correct signal is notifyItemRangeInserted from the first new index, with list.size() as the count. For 10 old rows plus 10 new ones that is 10 and 10.

The date header is decided by comparing userDate against lastDateText, which is a mutable field that binding updates as rows are bound. Binding order follows scrolling and recycling, not position. After the list scrolls down and back, lastDateText already holds the same date, so row 0 loses its header. As the new comment says, every row is built from currentDate, so userDate is probably identical for all rows. The stable rule is to show the header only at position 0. I'll keep the lastDateText reset in the refresh method for now but drop its comment, which no longer describes what the header depends on. Separately, nameText is only set inside the avatar branch. A creator without an avatar gets a blank name, or a stale name from a recycled holder. Setting the name before the avatar check fixes both cases.

The tests should seed users without avatars and assert that a found row still contains the creator's name. They should save 25 entries so there are three pages of 10, 10 and 5. Then scroll to the end, back a little and on again before the reply. After things go quiet, the adapter should hold exactly 20 items and the observer should have recorded a single insertion, "10+10". A further scroll should bring the count to 25. After scrolling back, the first row should probably still show its date header.